The group-tile click in MultiActionClickListener still relies on UiUtils.isNotEmpty for the group number and course unit id. The check should use Kotlin's own null-or-empty handling and cope with a missing group model. Either way, the group screen opens only when both values are present.

Today the handler reads model.group into groupModel. It checks UiUtils.isNotEmpty on groupModel.groupNumber and groupModel.courseUnitId. If both pass, it builds a GroupFragment with a bundle of GROUP_NUMBER and COURSE_UNIT_ID and shows it. Elsewhere, callers are moving away from extension helpers such as setClickableBackground toward the UiUtils object. Whether UiUtils.isNotEmpty is meant to stay is something I still need to check. The standard isNullOrEmpty gives the same test without depending on it.

I switch to safe calls: !groupModel?.groupNumber.isNullOrEmpty() and the same for courseUnitId. I also use groupModel?. when filling the bundle. A null group, a null field or an empty string all skip the click, though the existing comment speaks only of empty values. The ?. in the bundle is redundant after the check, but it keeps the types consistent. A test should cover a null group, an empty number, an empty course unit id, and a valid pair that reaches GroupFragment with both arguments set.